On the edit stops screen, the add-stop and done buttons have no labels, and the rows in the stops list don't show which stop they are. Users see blank buttons and rows they can't tell apart. The buttons should be labelled from the current language's texts, and each row should show its stop's address, so the screen can actually be used to review and edit a route's stops.

Right now the StopsView presenter's constructor only hands its dependencies to AbstractPresenter. Nothing sets the labels of the add-stop and done buttons in the view state, and nothing binds the list rows to their data. SHOW_STOPS fills the list with StopItemMapper.StopRow values, but no binder fills in each row's StopItem, so the address line stays empty. The fix belongs in the constructor, because labels and the row binder are set once for the screen's life. I cast state to StopsViewState. I set addStopButton's label from getTexts().getStatusText8() and doneButton's from getStatusText150(). These text ids are opaque, so I need to check they really hold the "add stop" and "done" wording.

For the rows, I give stopsList an ItemBinder that writes row.point.name into item.getAddressLine(). That requires StopItem to be an app.list.ItemView, so the StopsView interface has to change as well. The lambda needs an explicit ItemBinder cast, because setListener probably accepts other listener types too. I should check how the binder behaves when a point has no name. A test should pin down both button labels and confirm that each bound row shows its point's name. I'll also update the class doc to mention the address and the labels.